On Windows, the installer step that builds a batch file to run PETimeZones breaks when the classpath holds Windows paths. A drive letter such as "C:\..." is split at the colon, so the entries are mangled. Paths with spaces also break the generated java command. The wanted result is that the batch file runs PETimeZones with the intended classpath entries intact.

In customInstall, the Windows branch tokenizes $V(CURRENT_CLASSPATH) with a StringTokenizer on comma, semicolon and colon. It then rejoins the entries with semicolons to form localClassPath. The batch file then runs the JRE with "-cp " followed by localClassPath unquoted. Splitting on colon is wrong on Windows, because an absolute path with a drive letter contains a colon. "C:\foo\a.jar" becomes "C" and "\foo\a.jar", which produces a broken classpath. I am dropping colon from the delimiter set so only comma and semicolon separate entries, and I am updating the comments to match. The unused-looking colon variable and the remaining loop stay as they are. Second, binDir and jreInstPath are already quoted in the batch lines, but the classpath is not. An install directory like "Program Files" would split the -cp argument. I am wrapping localClassPath in double quotes inside the generated line.

One edge case is an empty CURRENT_CLASSPATH. localClassPath stays empty, and the quoting produces -cp "" followed by the class name. That still parses as an argument instead of swallowing the class name, so probably it is no worse. A test should feed a value like "C:\a b\x.jar,D:\y.jar" and assert that the batch line contains -cp "C:\a b\x.jar;D:\y.jar" followed by the class name.